The chapter-three boss test steers the level-27 swimmer right with the joystick and then lifts the finger before any other move. It never checks what happens when the stick is dragged from right to left without lifting. Players do this, and a stick that holds on to the earlier direction would leave the swimmer stuck. The test should cover that gesture and confirm the swimmer turns back left.

Right now the joystick part presses at 373,642, moves to 393,642, and runs until the level ends or the swimmer's x passes start, giving it up to 2 seconds. It then releases at 393,642, records most, and goes on to the later steering loop. So every direction change starts with a fresh press. A drag that crosses the stick's centre to the other side is never tested, and a regression there would go unnoticed. I'll drop that early release. After recording most I'll save the swimmer's x as turn, move the same pointer to 353,642, and assert with runUntil that x falls below turn minus 20 within 2 seconds. Only then do I release at 353,642 and fold the new x into least.

There is one edge case. The level could end during this window from a falling mine, which would make the turn assertion flaky. I'll note in a comment that no mine is low enough to end the level in the first two seconds. That is probably true from the level's timing, but I should check it. The class Javadoc also needs to mention the new step.